The search screen still points at the old aspect and helper classes: the network-check and logging annotations, their aspects, the activity manager singleton, and the base adapter. Those are moving to the game packages, and the logging annotation is being renamed, probably so it is no longer confused with Android's `Log`. The screen has to build against the new locations. Its start path must behave exactly as before. It should refuse to open only when the network is confirmed missing, and every start attempt should still be timed and logged, including blocked ones.

Today `SearchsActivity.start(Context)` carries `@CheckNet` and `@Log`. Its body builds a join point and fetches `LogAspect.aspectOf()`. It wraps the context and join point in `SearchsActivity$AjcClosure3` and caches the annotation in `ajc$anno$1`, looking it up once via `getDeclaredMethod("start", Context.class).getAnnotation(Log.class)`. Then it calls `aroundJoinPoint` with a `(Log)` cast. The network-check advice gets the application from `ActivityManager.getInstance().getApplication()`. If that is null, or no `ConnectivityManager` is available, the start goes through. All of these types come from `com.rensarix.duoyou.aop` and `com.rensarix.duoyou.manager`, and the adapter base comes from `com.hjq.base`.

Those packages are being replaced. `CheckNet`, `CheckNetAspect` and `SingleClick` move under `com.rensarix.duoyou.game.aop`. The logging pair becomes `DebugLog` and `DebugLogAspect`. The activity tracker becomes `ActivityStackManager` in `game.helper`, and `BaseAdapter` moves to `com.duoyou.base`. `MessageFragment` is getting the same treatment, so this file is one of several that have to follow.

I could keep thin forwarding classes in the old packages, but that falls apart on the annotation lookup. `getAnnotation` matches the exact class, so lookup with one name while the method carries another returns null. Two parallel annotations would invite exactly that mismatch. So I switch every reference at once: the imports, the aspect type and `aspectOf()` call, the `getAnnotation(DebugLog.class)` lookup, and the cast passed to `aroundJoinPoint`. The annotation on `start` must change in the same step so the lookup still finds it. The new `DebugLogAspect.aroundJoinPoint` calls `proceed()` first, then logs under the tag "DebugLog" only when `AppConfig.isLogEnable()` is true. It does not read the annotation argument, but it should still get a real instance rather than null.

The main edge case is the null application. `ActivityStackManager.getApplication()` returns null until `init` has been called with an application, and the advice then lets the start through. So I still need to check that the application class calls `init` on the new manager instead of the old one. Otherwise the network check silently stops doing anything. The order inside the closure also stays the same: the context first, then the join point. I also need to check that `SearchAdapter` and the other adapters now extend `com.duoyou.base.BaseAdapter`, or the listener types will not line up.

A test should cover three things. First, `start` is logged through the new aspect even when the network check blocks it. Second, a confirmed missing connection stops the activity from opening. Third, a missing application, before `init` is called, still lets it open. It should also check that the cached `ajc$anno$1` holds a `DebugLog` after the first call.